On the engineer details screen, following or unfollowing an engineer sometimes leaves the button and details showing the old state. The refreshed details should show the new focus state once the follow or unfollow has been saved, so the screen matches what the server stored.

Right now both click handlers, the tv_ygz path that calls getAddOrCancelFocusEng(0) and the ll_gz path that calls getAddOrCancelFocusEng(1), fire getSaveEngineer() straight after starting the focus request. A comment even notes that the two requests are in flight together. Nothing orders them. If the reload reaches the server or returns before the focus change is stored, the screen redraws from stale data and the follow state looks unchanged. That is a plain race between two independent calls.

The fix is to chain the calls. I drop getSaveEngineer() from both click paths and call it from the focus request's onSuccess, after dismissProgressDialog(). A delayed reload or a local flip of isfocus would not be reliable. Chaining reloads only once the change is confirmed. On failure, nothing reloads, and the current state stays as it is.

A test should check that the reload starts only after the focus call succeeds and never after a failure.